Our Robolectric test helpers have no way to cover the flows that start from the personal-centre tab or that need a failed login. These are changing or resetting a password, editing the profile, and logging out. We also cannot check that an old password is rejected, because the login helper waits for HomeActivity to open. Tests that run after one another in the same JVM can also block each other through the app's shared request queue. I want helpers that reach the user tab, that attempt a login and allow it to fail, and that give every test a clean network state.

Right now `login` builds a LoginActivity, types the phone and password into it, and clicks the login button. It then waits until the activity has started another activity and hands that to `next` as a HomeActivity. When the credentials are wrong, the app probably shows a toast and starts nothing. The wait then never ends, or it times out. So a test cannot show that the old password stops working after a change or reset. I'll split this into two methods. `logIn` resets ShadowToast first, performs the same steps, and waits until either a started activity or a toast appears, then returns the LoginActivity. `login` stays the happy path: it calls `logIn` and passes the result to `next` with HomeActivity. A test that expects a failure calls `logIn` and reads the latest toast text. Resetting the toast first matters because an earlier toast, such as "密码修改成功", would otherwise satisfy the wait immediately.

Several new tests start from the personal centre. So I'll add `userTab`. It clicks view 203 in HomeActivity, idles the main looper so the fragment transaction runs, and returns the last child of container 205 as the UserFragment's view. I'm assuming the fragment that was just added is the last child. I should check that against how HomeActivity adds its tabs.

The bigger problem is VolleyUtils. It holds a static `mInstance` with a `mRequestQueue`, and Robolectric does not reset app statics between tests. If a test ends before a response is delivered, that request stays in the queue. Volley's deduplication of cached requests probably then holds back later requests to the same URL, and the next test hangs. One option is to give VolleyUtils a reset method, but that would add test code to the app itself. Instead I'll use a JUnit rule built on ExternalResource. Before and after each test it uses reflection to read `mInstance` and its queue, cancels every request, stops the queue, and nulls the instance. The next call then builds a fresh queue, as a new process would. If the fields are renamed, the rule throws an AssertionError, so the failure is loud and not silent. It also handles the case where no instance exists yet.

The `post` helper now builds its URL from `BackendServer.start()` instead of `server()`. Tests still call `Jobs.server()` in setUp, so I should check that both return the same base address. The tests should cover four flows: changing the password and then failing with the old one and succeeding with the new one; resetting it through ForgetPassword, including the mismatch toast; saving profile edits that persist into the next login; and logging out, which clears the user entity and the stored login state. Each test class should use the rule.